The MyAdapter class is cluttered with throwaway local variables that are assigned once and returned or tested on the next line. Related classes in the app also carry dead statements and unused locals. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before, with no change to layout, highlighting or item width.

In MyAdapter, onCreateViewHolder builds a TimeItemViewHolder into a local only to return it on the next line. onBindViewHolder stores isSelect(i + 1) in isSelec just to test it. getItemWidth puts the width into res before returning it. None of these locals is used anywhere else, so I can return or test the expression directly. The semantics must hold exactly. getItemWidth still divides widthPixels by ITEM_NUM as integers before the float conversion, so 1080 px over 8 stays 135. The highlight check still passes i + 1, because mHighlight is one-based. Inlining must not move the float cast or drop the + 1.

The same tidy-up goes across the sibling classes. In HomePage that means unused SimpleDateFormat and Date imports, a discarded format call, stray Calendar.getInstance() calls, and locals in getScrollPosition and getMiddlePosition. AllCar has an unused Intent and NameValuePair list, and Navigation_Adapter has an unused View. MyBooking sets Car_ID, and removing that call does change what is stored, so I should check that nothing reads Car_ID before I drop it. No new test is needed. Existing behavior around item width, scroll position and the middle index should stay the same.